The title bar helper and the base activity's listener hook are named inconsistently from screen to screen: setIcon/setButton here, setLeftButton/setRightButton or setLeftIcon/setRightIcon elsewhere. This screen should use the shared back-icon, info-icon and listener-setup names, keeping its back arrow, title and click handling.

This activity builds its title bar with setTitle, then setIcon(R.drawable.top_left_arrow, null) for the back arrow, then setButton((Drawable) null, new ArchitectClickListener(...)) for the right-hand slot. It also overrides bindListeners, calls super, and attaches itself as click listener to matchLayout and similarityLayout. The call in the setup path and the override use the same name. Sibling screens are moving to setBackIcon and setInfoIcon on TitleBar, so this screen has to follow. I will rename rather than keep aliases on TitleBar, because aliases would leave the mixed vocabulary in place.

I keep the arguments exactly as they are: the same arrow drawable with a null listener, and a null drawable that still carries ArchitectClickListener. The listener hook becomes initListeners in both places. The @Override then only compiles if BaseActivity declares that name, and I still need to check that. A test should confirm three things: the back arrow shows, the title keeps its black color, and taps on matchLayout and similarityLayout still reach onClick after the base listeners run through super.